The home screen has a "more apps" button in its layout, but tapping it does nothing, so users cannot browse the publisher's other apps. Pressing Back on home also simply closes the app. Wanted: the apps button opens a grid of the other apps, each icon opening that app's store link. Leaving home with Back should show the ad network's app list and close the home screen.

Right now the home activity's onCreate wires only the grid of photos and the stickers button to its click listener. The apps button (pcpe_btn_home_apps) sits unwired, and the switch in onClick has no case for it. Back uses the default behaviour and just finishes the activity. To fix this I register the apps button in onCreate and add a case that starts AppsActivity. That activity fetches the list, shows one icon per app and opens a link on tap; the offline toast and the app's own entry are handled there. The home activity only launches it, with no result code, because nothing comes back to the current photo.

For Back, I override onBackPressed to start PCPE_AdnetworkE and then finish home. The plan says that screen's own Back button returns the user to home, but that still needs checking in the ad network module. Tests should pin down two things: the apps button produces an Intent for AppsActivity, and Back starts PCPE_AdnetworkE and finishes home.